The edit-ball screen writes the striker/non-striker assignment onto the ball in two different ways, one for each batsman card. The first card writes the ids and names inline. The second card calls a helper that always swaps them. The two paths do the same job in mirror image, but nothing keeps them consistent, so a fix or a new field can easily reach only one card. I want both cards to go through one shared way of putting a given pair on the ball as striker and non-striker. Tapping either card should behave exactly as it does today.

Right now, selecting the first batsman card sets sbPlayerID, nsbPlayerID, batsmanName and batsmanBName straight from striker and nonStriker. It skips this on the automatic first selection from onCreate, which isFirstSelection guards. Selecting the second card calls updateBatsmenNames, which writes the same four fields with the pair reversed. The two writes are identical apart from argument order, but one is inline and the other is a helper hard-wired to the swapped order. That asymmetry is the problem: adding or fixing a ball field means remembering two places.

I'll replace updateBatsmenNames with a parameterised helper that takes the on-strike player and the off-strike player and assigns all four fields from them. The first card passes (striker, nonStriker) inside the existing isFirstSelection check. The second card passes (nonStriker, striker). I prefer this to keeping updateBatsmenNames and adding a twin "restore" function, because a twin would still duplicate the four assignments. One function with the order as data keeps them in a single spot. The isFirstSelection guard stays exactly where it is, so the automatic selection still leaves the ball untouched. The second card keeps writing unconditionally, as it does now.

Other changes: the helper's comment needs rewriting to describe the new parameters, while keeping the existing caveat about refreshBallViews reloading the players. The comment near the bowler/striker/nonStriker lookups names updateBatsmenNames as a reader of the lateinit fields, so that reference goes. A test should pin down three things: tapping the second card puts the non-striker's id and name in the striker slots, tapping the first card afterwards restores the original order, and the first automatic selection does not modify the ball.